EventBus refresh events across the app are posted and matched using bare integers. For example, 289 means "login succeeded, close the login screens" and 292 means "show the new-user coupon popup". Nobody can tell what a number means without hunting for every poster and subscriber, and a single mistyped value fails silently. The flags should have readable, shared names so that login, binding, Cepin question navigation and comment-like refreshes keep working exactly as now but are self-describing.

In BindAct, a successful phone bind jumps to TabHomeActivity with a cleared stack and posts EventRefresh(289). If the response's coupon_count is a positive number, it waits two seconds and posts EventRefresh(292). BindAct's own onMessageEvent finishes the activity when it receives 289. LoginPhoneAct, LoginAct and LoginAuthAct use the same 289 literal for posting and for matching. The Cepin fragments post 275 and 276 for scrolling the pager, and CommentStateZanListener posts 277. The only link between a poster and its subscribers is that they share the same magic number.

I want one home for these values: a constants holder in the event package with names such as REFRESH_LOGIN_SUCCESS and REFRESH_COUPON_REGISTER. Every call site then refers to the name. An enum would be cleaner in theory, but EventRefresh takes an int flag and subscribers switch on getFlag(). The constants therefore have to be compile-time int finals so they remain legal case labels. Each name must keep its existing numeric value, because subscribers I'm not touching in this pass probably still compare against literals. Changing a value would silently break them.

Every file that posts or matches these flags needs the import. I should grep for the remaining literal uses, including the coupon subscriber for 292, because some probably still need converting. A useful check is that each new constant equals its old literal, and that the login-success path still finishes BindAct and the other login screens.